The generated GraphQL query classes, including ExportTemplateBadgePreviewQuery, implement the operation and root-field types from an in-app internal package rather than from the Apollo Kotlin 3 runtime API. They should build against Apollo 3's own Query and CompiledField so the client can run them directly, with each query's root field, selections and response parsing unchanged.

Today the class implements s1 and builds its root field with u, and both come from com.valsafen.android.internal.yj. rootField() is built with u.a("data", Query.type).g(...__root).c(). Data implements the marker s1.a, and adapter() obtains its adapter by calling .d() on ExportTemplateBadgePreviewQuery_ResponseAdapter.Data. None of this is Apollo 3's API. To fix it, I import Apollo's Query as s1 and CompiledField as u. The aliases let the class header, the return types and the Data supertype keep their names. Renaming every reference would touch far more lines, and the same edit goes into every generated query class, so it must stay mechanical. The builder chain becomes u.Builder(...).selections(...).build(), and Data implements s1.Data.

For the adapter I switch to the static form, d.d(ExportTemplateBadgePreviewQuery_ResponseAdapter.Data). Some sibling queries pass an explicit false, so I need to confirm what the one-argument overload defaults to. b, d, d0 and h still come from internal packages, so I have to check that adapter()'s return type and the serializeVariables signature still match Apollo's Query interface. A test should check that rootField() is named "data", typed Query and carries __root, that a sample response parses into Data through adapter(), and that id() returns OPERATION_ID.